The tele-consultation symptoms screen, which collects seven answers, saves them and restores them when the user comes back, is written against single-letter classes and methods such as `f`, `o`, `u`, `g`, `m`, `b`, `n`, `h` and `i0.a.a`. Nobody can tell what these calls do without digging, so the screen is hard to review, debug or extend, and it doesn't read like the JSON, logging and fragment APIs the app relies on. I want it written against the real, readable library calls, with no change in what users see or how answers are saved, restored and passed on.

Today this fragment builds and reads its symptom answers through a type called `o` and a serializer called `f`, with calls like `new f().i(...)`, `.q(...)`, `.u(key)` and `.g()`. It logs through `a.a(...)` and drives fragment navigation with `m()`, `b(...)`, `n(...)`, `h()`, `Y0(...)`, `m0(...)` and `builder.t()`. From how they are used, these are probably Gson's `Gson` and `JsonObject`, Timber's debug logging, and the support `FragmentManager`/`FragmentTransaction`/`AlertDialog.Builder` methods. The names themselves are unclear, though, and that is the whole problem. Anyone reading `savedSymptoms.u(...).g()` has to guess what it does.

My plan is a straight one-to-one rename onto the readable APIs. I'll import `com.google.gson.Gson`, `com.google.gson.JsonObject` and `timber.log.Timber`. `symptomsObj` and `savedSymptoms` become `JsonObject`. The language file and the saved bundle string are parsed with `fromJson`, and `navigateToDoctors` writes with `toJson`. `buildSymptoms` uses `new JsonObject()` and `addProperty`. The restore block in `onCreateView` uses `get(key)` and `getAsString()`. The transactions become `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`, the dialog uses `show()`, and the back-stack pop becomes `popBackStack(getBackStackEntryAt(count - 1).getId(), 1)`. I considered tidying more while I'm in here, for example pulling the question strings into constants or replacing the literal flag `1` with a named one. I'm holding off on both, because the goal is readability with identical behaviour, and a pure rename is easy to verify.

Behaviour has to stay exactly as it is. The restore still checks `get(key) != null` before reading each of the seven keys. It still matches "yes"/"no" and "none" through "severe" case-insensitively onto fixed RadioGroup child indexes. Listeners are still attached only after restoring. The bundle keys "userData", "clinicalInfoId" and "symptomsObj" stay the same, so a bundle written by `navigateToDoctors` still restores the form in `onCreateView`. `buildSymptoms` still loops over `answers.length`, so `questions` must stay at least as long. The back-stack pop still assumes a non-empty back stack. I'm not changing any of these assumptions here. A value stored as JSON null would reach `getAsString()` through the same null check as before, and that is worth a separate look rather than folding into this rename.

The same cryptic types turn up in neighbouring fragments. `TeleSymptomsInteractiveFragment` uses them for its `symptomAnswers` object and its service-code request, which becomes Retrofit `Call`/`Callback`/`Response` with `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. `SymptomsDurationFragment` builds its symptoms object and opens `TeleDoctorsFragment` the same way. Those get the same treatment together with this file, so the symptom flow is consistent end to end. `TeleDoctorsFragment` reads the "symptomsObj" string, so it probably still needs a look to confirm it parses with the same library.

The build also has to resolve Gson, Timber and Retrofit under these package names. The dependencies need checking, and probably Timber's tree planting in the application class too. Without that, the `Timber.d` calls produce no output, though the app still runs.

A test should pin down the round trip. Calling `buildSymptoms` with the seven questions and a set of answers, serializing with `toJson`, and feeding the result back in as the "symptomsObj" argument should repopulate the reason, duration, allergies and supplementary fields. It should also check the right radio children for consulted, pain and share. A second check should confirm that `navigateToDoctors` adds `TeleDoctorsFragment` to `R.id.frame`, hides this fragment and records the back-stack entry under this class's name.